The test code polls the app's started activities for an intent of a given class in three separate places: the base test class's follow, I9TestBase's started, and SettingsTest's followController. Each carries its own copy of the same waiting loop, and these copies can drift apart. There should be one shared way for tests to wait for a started intent.

Three copies of the same logic exist today. AppTestBase.follow drains getNextStartedActivity from the application shadow inside waitUntil with an 8000 ms limit and throws "not started: …" if no intent matches. I9TestBase.started has the same loop but returns the intent instead. SettingsTest.followController has it a third time so it can pass the intent to Robolectric.buildActivity(...).setup() and keep the controller. I want the intent-returning form in AppTestBase, since that base class sits above both I9TestBase and SettingsTest. Then follow becomes launch(cls, started(cls)), and I9TestBase loses its copy along with its now unused RuntimeEnvironment import.

In SettingsTest, followController keeps returning an ActivityController because the pause/resume tests need it. It just gets its intent from started(cls). The wait limit, the match on component class name, and the error message all stay as they are. Any intents that don't match are still drained while polling. SettingsTest may end up with unused imports, and I still need to check those. No new test is needed. The existing follow and settings tests should pass unchanged.